The list screen builds its grouped rankings from a male pass and a female pass that are nearly identical. The female pass was copied from the male one and still uses male names: its size variable and its collapsed-group header are named as if they belonged to the male data. The header variable also starts with a capital letter, like a class name. Nothing behaves wrongly, but the code is misleading to read and easy to break when edited. The variable names should match the data they hold and follow normal Java naming.

When building the list, the activity walks the male entries. Non-collapsed items get type 1 and go straight into parentList. The first collapsed item triggers a synthetic header, id "00", type 1, titled "别人家的排行榜", which is added to parentList and mapped in dataSet to childMaleList. The female pass does the same with header id "11" and childFemaleList. However, it keeps the copied names: the female list's size is stored in sizeMale, and the header local is still MaleTitle. In both passes that header local is capitalised, so it reads like a type.

I am only renaming locals. In the male pass MaleTitle becomes maleTitle. In the female pass they become sizeFemale and femaleTitle. Each one is scoped to its own loop or if-block, so nothing outside refers to it. Behaviour is unchanged: the same ids, type values, title text, insertion order into parentList, and dataSet keys. Pulling the two passes into one shared helper that takes the list, the id and the child list is tempting, since the existing comment already says the female pass "mirrors the male pass". I am keeping this step as a pure rename so it is obviously safe. The helper can come later.

Since nothing changes at runtime, no new test logic is strictly needed. A test that is worth having should check that the header for each gender appears only once, at the first collapsed entry, and maps to the right child list: "00" to childMaleList and "11" to childFemaleList. Empty or null gender lists should still add nothing. Other files probably need a quick look for similar leftover copied names.